The A301 controller declares JSON output once for the whole class, so every endpoint, including those returning a single parameter value, is advertised and served as JSON. Media types should be declared per endpoint, so that the API description matches what each endpoint actually returns.

A301Controller carries a class-level @Produces(MediaType.APPLICATION_JSON). Because of that, every GET under /v1/bus/{descriptor}/a301/{uuid} inherits JSON, whether it returns a list or a single scalar or enum value such as getIdleMode's IdleMode. I am already doing the same cleanup on the encoder, servo hub, power hub and pneumatic hub controllers, and this class should match them rather than stay the odd one out.

My plan is to drop the class-level annotation and put @Produces(MediaType.APPLICATION_JSON) only on endpoints that return structured data. In this class that means getStatusPeriods, which returns a List<Integer> of per-frame periods in milliseconds. The A301 endpoints that are not visible here still need a look for any other list or record returns that should keep JSON. I also want to confirm that every @RestPath parameter in this class matches a placeholder in its path template. A test should check that status-period still responds as a JSON array, and record what content type the scalar parameter endpoints now return.